The running-task list shows the wrong status label for tasks whose status code is above the gap in the status codes (there is no code 6). Codes from 7 upward land one label too far along, and a "Closed" task (code 12) runs past the end of the label list instead of showing "Closed". Each task should show the label that matches its status code.

Right now RunningTaskAdapter parses project_status and uses the number directly as an index into taskStatus. That only works while the codes run unbroken from zero. The status codes kept in ForMeFragment.statusID skip 6, so from 7 on every label shifts by one. taskStatus holds twelve labels, so index 12 is past the end and probably throws instead of showing "Closed". Codes 0 through 5 still map correctly, which is likely why the problem went unnoticed.

I won't put a placeholder into taskStatus at slot 6 or special-case codes above 6 in the adapter. I'll turn the code into its position in ForMeFragment.statusID through ForMeFragment.getTaskStausPos, so the fragment's list remains the single source of truth. I still need to check what that method returns for a code that is not in the list, since a sentinel like -1 would still fail as an index. A non-numeric status still throws NumberFormatException, as before.

The comments on taskStatus and on the getView line need rewording to say the labels follow statusID order. The project_status note in RunningTaskBean should also stop calling the code an index.

A test should check that "3" shows "Percial Done", "7" shows "Done by resposible person" and "12" shows "Closed".